The connection list's paging methods have been renamed, but the cancellation "who" picker still calls the old names (hasFetched, fetchNextPage, hasNextPage). The picker no longer builds against the current list API. It should use the renamed methods and behave exactly as before: the same decisions about when to trigger a fetch, when to show the header row, and when to show the single progress row. This is part of a wider rename across managers and stores, and it keeps the cancellation flow compiling and working.

The fragment reads the connection list from the session's connection manager in four places. On setup, it checks whether the list has not yet fetched and is empty, and if so calls loadConnections(null). It then registers as an observer and asks for the next page. In the adapter, hasHeaderRow returns whether another page exists, and getCount returns 1 for a list that has fetched but is empty. getView requests the next page when it renders the progress row at an index above 0. None of this logic needs to change. Only the method names do: hasFetched becomes isLoaded, fetchNextPage becomes fetchNext, and hasNextPage becomes canLoadMore.

I am mapping each call one-for-one rather than adding old-name aliases to the list type. Aliases would leave two names for the same operation, and the rest of the codebase is moving to the new names anyway, such as getUsers and getBoostUserStore in other fragments. The part that needs care is meaning, not spelling. isLoaded has to mean exactly what hasFetched meant, because it appears both negated (in the setup check) and un-negated (in getCount). A subtle difference there would change which screen shows for an empty list. canLoadMore likewise has to match hasNextPage, or the header row will appear or disappear wrongly. I still need to confirm both against the list class. The comment that mentions loadMore() has an unclear name, and I will leave it alone.

Other callers of the old names across the project need the same update. A test should check three things: getCount returns 1 for a loaded, empty list; the header row follows canLoadMore; and rendering the progress row at a nonzero index triggers fetchNext.